The action callback behind the event and series screens is hard to read. Its locals have generic names (booleanValue, intValue, progressCounter2), it passes a bare 0 to setVisibility, and it shows the empty-status text through a raw numeric resource id. It also reads two static fields it never uses, and those fields exist on the screen base classes only to serve that read. I want the callback to read clearly: meaningful names, named constants, and none of these placeholder statics. Behaviour must not change, because the status text and the episode picker depend on it.

The callback switches on action. In case 0 the Boolean argument is true when content has loaded. On true, it makes the title TextView and the RecyclerView visible with a literal 0, and it posts a FocusRunnable if nothing inside rows has focus. After that it always decrements one IntRef and increments a second IntRef only on true. When both are 0, the status TextView shows eventActivity.getString(2131820882); otherwise it shows an empty string. The default case takes an index, looks up an Episode with getOrNull, and opens the picker only if an episode is found. Both branches begin by reading a static field into a local that nothing uses: EventActivity.DEFAULT_MODE and SeriesActivity.SHARED_STATE.

Most of the cost here is readability. I'm renaming booleanValue to loaded, the two counters to total and completed (matching how they move), and intValue to position. I'm replacing the literal 0 with View.VISIBLE and the raw id with R.string.rubrique_empty, which means importing R. I still need to confirm that rubrique_empty is the entry the generated R assigns 2131820882, because any other string would silently change what users see. I'm also changing the header comment to say "two counters" rather than naming a ProgressCounter type that doesn't exist here.

The unused reads can go entirely. Keeping them with a comment explaining why would not be better. DEFAULT_MODE is a compile-time int constant, so reading it is inlined and probably never loaded anything. SHARED_STATE is a real static, but when an episode is found the default branch calls SeriesActivity's static showEpisodePicker, and that initialises the class anyway. Once these reads are gone, nothing should reference the two fields, so BrowseBase can drop DEFAULT_MODE and ActivityBase can drop SHARED_STATE along with its Ref import, and their header comments should stop mentioning them. EventActivity probably inherits DEFAULT_MODE through BrowseBase. Other click helpers such as EntryClickHandler and ActionTask read DEFAULT_MODE or similar fields the same way, so those reads have to go in the same sweep or the build breaks. I'll search the project for any remaining references before deleting the fields.

The edge cases stay exactly as they are. A true result still leaves the status empty, because completed becomes nonzero. Starting from 2 and 0, two false results still end at 0 and 0 and show the string. An out-of-range position still returns null and opens nothing. The uninitialised rows and status properties still throw through Intrinsics.

A test should pin down the status text in the three counter situations: a single false reaching 0/0 shows the resource string, any true leaves it empty, and an intermediate nonzero total leaves it empty. It should check that both views become View.VISIBLE on true and are untouched on false. For the default branch it should confirm that an out-of-range index skips the picker while a valid one calls it with the matching Episode. Comparing the displayed string against getString on the named resource also catches an id mismatch.